When the taxi meter is configured for the XL7's serial port ("XL7-SERIAL"), it is never opened, so the meter silently does nothing. Separately, when a serial port fails to open, the user gets no indication. The meter should open the XL7's first port like other XL7 devices, and failures should surface the serial port error.

Today the Centrodyne meter's port selection handles "XL7-SERIAL" with an empty branch, leaving no port set up, so nothing reaches the meter. The other XL7 devices use /dev/ttymxc0, so I open that at 9600 here too. The second problem lives in setupSerialPort: it catches every exception, prints the stack trace, and returns as if it worked. A missing or unopenable device therefore leaves aSerialPortInst null or inactive with nobody told. I don't want to rework the catch itself. Instead, after it, I check whether the instance is null or not active and throw an IllegalStateException naming the device. SetupConnection presumably catches that and shows the error, which is where the user-facing message belongs.

The same silent pattern exists in MyP2030R and MySerialPrinter, so they get the same check. The printer's write path also swallows exceptions and should rethrow. SerialPortActivity.initSerialPort should close the streams and reader thread on reopen via closeSP, not just the port. Tests should confirm the "xl7-serial" meter emits the enable frame on the pty, and that a nonexistent device produces a "Serial Port Error" toast.